Our AI and ability procedures are cluttered with explicit casts around every registry lookup. Each effect check, removal or application wraps the `.get()` result from `JujutsucraftModMobEffects` or `EffectRegistry` in a `(MobEffect)` cast, and the Mahoraga wheel helmet is cast to `ItemLike`. The casts add nothing, make long conditions hard to read, and keep imports alive only to support them. Please strip these redundant casts and the imports they leave unused across the affected procedures and event handlers. Behaviour must stay exactly the same: same effects, amplifiers, durations and conditions.

At the moment every place that touches a mod effect in this AI procedure writes something like `(MobEffect) JujutsucraftModMobEffects.SUKUNA_EFFECT.get()`. This happens in the enraged and non-enraged Sukuna buff blocks, the always-on buffs such as `SIX_EYES`, the Gojo Infinity counter, domain clash handling, `CURSED_TECHNIQUE` skill casting, `FLY_EFFECT` add and remove, and the chimera buffs (`OVERDRIVE_MODE`, `HAZENOKI_PUNCH_MODE`, `ONE_FOR_ALL_FULL_COWL`). The head slot equip does the same with `(ItemLike) JujutsucraftModItems.MAHORAGA_WHEEL_HELMET.get()`. Some conditions repeat the cast two or three times, so lines like the domain counter check are mostly noise.

The casts are there because each `.get()` was treated as if it returned something wider than the target type. The registry entries are probably declared with `MobEffect` and `Item` (or subtypes) as their type parameter, so `.get()` already gives a `MobEffect` or an `Item`. `MobEffectInstance`'s constructor and the entity's has, get and remove effect methods accept a `MobEffect` directly. `ItemStack` takes an `ItemLike`, which `Item` satisfies. If that holds, every cast is an identity conversion and can go. The `MobEffect` and `ItemLike` imports then have no remaining users in this file and should be dropped too. `MobEffectInstance` and `MobEffects` stay, since they are still used.

I considered caching the effects in locals or writing a small helper such as a "has effect" wrapper, since the code invites it: `DOMAIN_EXPANSION.get()` appears several times in one method. That would change structure and reviewers would have to check that caching is equivalent. Plain cast removal keeps every call in the same place with the same arguments, so the result is mechanically checkable. I'll leave restructuring for another pass.

The one real risk is a registry object whose declared type is not actually `MobEffect` or an `Item` type. That would be, for example, something typed to a supertype or a raw registry object. In that case removing the cast turns a working line into a compile error, or silently picks a different overload. I need to look at the declarations of `SUKUNA_EFFECT`, `SIX_EYES`, `INFINITY_EFFECT`, `DOMAIN_AMPLIFICATION`, `SIMPLE_DOMAIN`, `DOMAIN_EXPANSION`, `CURSED_TECHNIQUE` and `FLY_EFFECT` in `JujutsucraftModMobEffects`. I also need the declarations of the `EffectRegistry` entries (including `ARM_DEBUFF`, `GRABBED`, and the limb debuffs used elsewhere) and of `MAHORAGA_WHEEL_HELMET`. None of the touched methods appear to be overloaded in a way where a cast selects between candidates, but I should confirm that while checking those declarations. Everything else stays as it is. That includes the amplifiers 34/29 for `MobEffects.f_19600_`, 19/14 for `SUKUNA_EFFECT`, the 60-tick `CURSED_TECHNIQUE`, the 200-tick domain counters, and the 20-tick fly effect.

The same pattern exists in other places, and I'll clean them in the same sweep so the style is consistent. These include `AIAllMightProcedure` (Full Cowl, Sukuna effect, and the `castTime + 2` cursed technique), `ExplosiveGrabProcedure` (arm debuff checks, `GRABBED`, `COOLDOWN_TIME`), and `HazenokiEvents` (domain flag clearing, punch mode drain, visceral regeneration checks). Each also loses its now-unused `MobEffect` import. The remaining files that use the same cast idiom probably need the same treatment. A project-wide search for `(MobEffect)` and `(ItemLike)` will find them.

For verification, the main check is a clean compile with no unused-import warnings. Beyond that, a behavioural test should pin down that an engaged All For One entity still ends up with `SUKUNA_EFFECT` at amplifier 19 when enraged and 14 otherwise, and that it gains `SIX_EYES` only when absent. It should also check that `FLY_EFFECT` is removed in the idle branch, and that a Ten Shadows holder without the wheel gets `MAHORAGA_WHEEL_HELMET` in the head slot. On the grab side, a successful grab should still set `ARM_DEBUFF` to amplifier 1 and apply `GRABBED` for 25 ticks.